The Volley request code in this detail screen and the other activities is hard to read. Every Volley type is spelled out with its full package name, and the request method is passed as a bare integer 1 with only a comment saying it means POST. Clean this up so the request setup reads like ordinary Volley code and the HTTP method is clear without a comment. The behaviour has to stay the same: the same POST to the same URL, with the same listeners.

Right now VechanyadidetailActivity declares its requestQueue field as com.android.volley.RequestQueue and builds it with com.android.volley.toolbox.Volley.newRequestQueue. The request is a com.android.volley.toolbox.StringRequest constructed with the literal 1, and a "method 1 = POST" comment explains it. The listener and error listener are also written as fully qualified Response types. This compiles and works, but the long names bury the logic. The magic number only means POST because of the comment, and it could fall out of sync with it. Volley exposes Request.Method.POST, which is the same value, so using the named constant keeps behaviour identical and lets the comment go.

My plan is to add imports for Request, RequestQueue, Response, StringRequest and Volley, then shorten every use. The only existing Volley imports are VolleyError and VolleyLog, so those short names shouldn't clash with anything, though I'll still check the rest of the file for another class called Request or Response. I'm applying the same treatment to VechanyadiActivity, SamacharActivity, VechandetailfullscreenActivity and MainBajarbhaActivity. MainBajarbhaActivity already imports Response and StringRequest and only needs Request. None of this changes runtime behaviour, so there is no new logic to test. A build plus a quick check that each screen still issues its POST and handles both success and error responses is enough.